The generated In and NotIn filters return the opposite of what their names promise. On ParkingAndTax_AssociationCondition, whereModel1In, whereModel2In and whereIdIn behave as NOT IN, and the NotIn variants behave as IN. The same inversion appears in the RentAndTerms and RideAndTerms selectors, updaters and deleters. Any query, update or delete built with these methods therefore touches exactly the rows the caller meant to leave alone. Each In method should match rows whose value is in the given collection, and each NotIn method should exclude them, on every affected class.

Every In method currently calls the shared helper k with true, and every NotIn method calls it with false. Since the observed behaviour is inverted, k probably treats its first argument as a negation flag, where true means NOT IN. The NotIn javadoc in this class notes that a NULL in the collection makes NOT IN match no row. That note describes the NOT IN path, so it fits the behaviour once the flag is right. Some comments in the RideAndTerms classes say true picks IN. Those comments contradict the helper's apparent meaning and still need a look, so that they do not mislead the next reader.

I could fix this inside k by flipping how it reads the flag. However, k is shared across all these generated classes and probably has other callers that already rely on its current meaning, so changing it risks breaking correct code elsewhere. I am swapping the flag at each In and NotIn call site instead: true for NotIn and false for In. The same swap applies to the condition, selector, updater and deleter classes for RentAndTerms and RideAndTerms, and probably to further generated classes of the same shape. I do not change the column each method targets. Some of those pairings look unclear, for example whereModel2NotIn on idColumn and whereIdNotIn on lastInsertColumn, and they deserve a separate review rather than being folded into this fix.

Tests should build each In and NotIn method against a small table and assert which rows match. In must keep rows whose value is listed, and NotIn must drop them, for the String and Long columns alike. A NotIn collection containing a null should match nothing, as documented. If there are varargs overloads that delegate to the collection versions, they probably need coverage too, to confirm they pick up the fix.